The AEPS report list and its receipt don't build because the transaction row type they read from doesn't match the fields they use. Code refers to names like trnId, custNo, discountP, discountR, bankRefNo and referenceId, and no single definition supplies them. I want one consistent set of fields for an AEPS/Aadhaar Pay transaction, so the list rows and the printed receipt show the same transaction number, customer mobile, RRN, discounts and reference.

In the multi-mode adapter, the AEPS receipt row binds item_data.trnId, custNo, discountP and discountR. The receipt click listener separately reads trnId, bankRefNo and referenceId. The row type is now defined with trnNo, customerMobile, rrn, dp, dr and ref, probably following the report's own naming. So every reader has to move to those names. I could add alias fields to keep the old names alive, but then one name might get filled and its twin left empty. I'd rather each value lives in exactly one field. This also merges the bank reference into rrn: the RRN column, the receipt's bankRef and the BankRefNo query parameter all read the same field. The customer-number column shows customerMobile, while CustID in the receipt still comes from custId. The mATM transaction type keeps its own trnId, which is unrelated.

Whatever code fills these objects from the report response still needs a look, to make sure it sets the new names. If dp or dr is left unset, the "%" and rupee concatenations would show "null", and availableBal.replace would throw on a null value. A test should bind a row with distinct values and check each view. It should also check that the built receipt query carries TrnID from trnNo, BankRefNo from rrn and TrnRefID from ref, for both the Aeps and the Aadhar Pay queries.